In the schedule repeat selection list, an item that is selected looks exactly like one that is not, so users cannot tell which repeat options they have picked. Selected items should be visibly highlighted, with an accent background and inverse text, and unselected items should show the normal look.

Right now `bindData` in the view holder sets only the text on `mDate`, and then wires up the click handling, which is set on every bind so a recycled holder toggles the entity it currently shows. Nothing in the binding reflects `data.isSelected()`, so the selection state exists in the entity but never reaches the screen.

I'll branch on `isSelected()` inside `bindData`. Selected items get the `selector_clickable_item_bg_accent` background and `global_text_primary_inverse` text. Unselected items get `selector_clickable_item_bg` and `global_text_primary`. I use the view's own context through `ContextCompat`. Both branches have to set both the background and the text colour. Holders are recycled, so setting only the selected look would leave stale highlighting on reused rows. Doing it in bind, and not in the click handler, keeps the look correct after rebinding. I still need to check that the click path notifies the adapter after toggling, so the new look actually shows. A test should bind a selected entity, then an unselected one, to the same holder and assert that the background and text colour switch each time.